Several tests in the favourites test class each open the favourites screen, click a row and follow into the display screen by hand. The same three steps are copied into tests that need the display's activity controller rather than the activity itself. The wanted outcome is one place that opens the display at a given row, whether a test needs the activity or its controller. That keeps the tests shorter and consistent.

Right now `display(int position)` builds the favourites activity, clicks `row(favourites, position)` and returns `Screens.follow(favourites, Fav_Display.class)`, which gives back only the `Fav_Display` activity. Tests that need to drive the lifecycle, such as `rewardTimerArmsTheDisplaysOwnFlagWhileItIsOpen` and `reopenedFromTheNotificationReleasesTheFirstPlayerThatVolumeDidNotStart`, can't use it. So they repeat the favourites/row/`Screens.followInto` steps inline to get an `ActivityController<Fav_Display>`. I want a single helper that returns the controller for a row, and I want `display` to delegate to it and return `.get()`.

That moves `display` from `Screens.follow` to `Screens.followInto`. I'm assuming `follow` is roughly `followInto(...).get()`, but I still need to check that in the `Screens` helper. If `follow` sets up the activity differently, every existing caller of `display` could behave differently. The alternative is to keep `follow` for `display` and add only the controller helper, but then the two paths could drift apart, and the point is to have one way in. The two inline tests then call the new helper with 0 and 1. Any `favourite_activity` local they had is no longer needed, and the rest of each test body stays as it is. No new test is needed. The existing display tests passing unchanged is what confirms that the shared path behaves like the old one.